The serialization method that every record and value overrides is named readInt, but it writes the object's bytes into a buffer and returns the next offset. The name reads as the opposite of what it does. It should be called write throughout, and the header comments that describe the round trip should say write.

In ExtendedAffineRecord, readInt calls ByteCodec.writeTransform to encode the 24-byte transform and then writes the int after it. It returns the offset past those 24 + 4 bytes. The header comment says readInt encodes the record back, which makes load and readInt sound like two readers. The same misnaming appears in AffineRecord, BoundsRecord, ShortValue, ColorBase, PathRecord and the other record classes. Each of them except EmptyValue and BlendOp writes into the destination array and returns the advanced offset. DibPatternBrush already delegates to a brushData.write, so write is the natural name. Renaming one class at a time is not possible because of the @Override annotations. The abstract declaration in BaseRecord or AbstractValue and every override have to change together, along with any callers, which still need checking.

The rename changes no behaviour. The body of ExtendedAffineRecord stays as it is, and getDataSize() still has to equal 24 + 4. A round-trip test should encode through write, decode with load, and check that the transform and mode survive. It should also check that the returned offset minus the start offset equals getDataSize().